Several places encode strings through an opaque charset holder, Fk.b or Fk.c. The HMAC input in RelayUtils is one of them. A reader cannot tell which encoding feeds the MAC without tracing that holder. The charset should be named plainly where the bytes are produced, so the code is readable and easy to check.

The HMAC path in RelayUtils builds a string from j, a colon and str. It turns that string into bytes with getBytes(Fk.b), then passes the bytes to a HmacSHA256 Mac keyed with getHmacKey(). What Fk.b stands for is unclear from the name alone. Other call sites pair Fk.b with a local variable named utf8 or saltBytesUtf8. That strongly suggests Fk.b is UTF-8 and Fk.c is US-ASCII. I should still confirm this against the holder's definition before relying on it.

I plan to import kotlin.text.Charsets and pass Charsets.UTF_8 explicitly. I prefer this to StandardCharsets because the neighbouring call sites move to Charsets as well, and keeping them consistent matters. The MAC output has to stay byte-identical, so a test should compute the HMAC for a fixed key, j and str, including non-ASCII text, and pin the expected digest. Other Fk.b and Fk.c users need the same treatment. After that, the holder probably needs a look to see whether anything still references it.